This resolver decides whether a transfer can use the Rhapsody stream URL and whether a station's album art URI is kept. Both checks go through a helper class, `f_2`, whose single-letter methods (`c`, `d`) give no hint of what they test. Reviewers cannot tell whether blank or empty strings pass. The checks should read as clear, standard string tests and behave exactly as they do today.

Right now the track-transfer path builds metadata only when `player.getTrackInfo` returns something and `f_2.c` accepts `rhapsodyService.getStreamUrl()`. Otherwise, as the comment there says, it falls through to null. The station path keeps `mStation.getAlbumArtURI()` only when it is non-null and `f_2.d` accepts it; otherwise the image becomes "". The names say nothing. I'm moving every caller to Apache Commons Lang `StringUtils` with one fixed mapping: `c` becomes `isNotBlank` and `d` becomes `isNotEmpty`. The same sweep maps `a` to `isBlank` and `b` to `isEmpty`, so every call site tells the same story. I'm not writing a local helper with nicer names, because that would just be another in-house class to learn and keep.

The difference between the two checks matters. A whitespace-only stream URL fails `isNotBlank`, but a whitespace-only art URI passes `isNotEmpty` and is kept. After the swap, the explicit null check on the art URI is redundant, since `isNotEmpty` already treats null as empty. It does no harm, so I'm leaving the expression's shape alone. The `f_2` import has to change to the `StringUtils` import.

Tests should pin down these cases. A stream URL that is null, "", or "   " gives the null result. A real URL builds data. An art URI that is null or "" becomes "". "   " and a real URI are returned unchanged.